In this file, the drag-and-drop event type is imported under the alias DropEvent. Readers then have to look up what that name means, and it no longer matches how the type is named elsewhere. The file should refer to the type by its real name, DragAndDropEvent, and behave exactly as before.

The file imports androidx.compose.ui.draganddrop.DragAndDropEvent as DropEvent. The only place the alias is used is the cast of payload, just before a new MultiDispatchLambda of kind 10 is built for the parent node. The alias adds indirection and makes searching for DragAndDropEvent miss this spot.

The fix is to drop the alias, import the type plainly and cast with DragAndDropEvent. The type is the same, so the runtime cast and the traversal logic stay identical: ContinueTraversal still gates traverseDescendants on the parent. I still need to check that nothing else in the file refers to DropEvent and that no other DragAndDropEvent is imported, since either would clash. There is no behaviour to test beyond the existing traversal tests still compiling and passing.